The playlist manager for the Audio396550 screen no longer fits the playlist, builder and broadcast code the rest of the app uses now. It still reads playlist ids and names through old field names, fills the playlist builder by setting its fields directly, and sends local broadcasts through a call whose name is unclear. Until it matches, the screen cannot be added to the main menu, and listeners may never hear about load, error or expansion results. Also, starting a new request should stop an expansion that is still waiting to run, not one that has already finished.

Right now the manager sends every local intent (file loaded, status, error, playlist expanded) through `broadcastManager.a(...)`. It reads `playlistId` and `playlistName` from `Playlist` objects. To expand a playlist it makes a `Playlist.PlaylistBuilder`, copies `fileNames`, `titles`, `descriptions` and `trackTypes` from the source playlist straight into the builder's fields, and then calls `build(files, titles, descriptions, trackTypes).finish()`. The activity for this screen is being moved to the current service and playlist API (`getNowPlayingText`, `getState`, `isSameAs`, `PlaybackOrder`), and `MainActivity` is getting `Audio396550` in `SCREENS` and `TITLES`. So the manager has to use the same vocabulary.

Most of the work is renaming. Broadcasts go through `sendBroadcast`, so the intents reach the activity's receivers in the normal way. Ids and names come from `id` and `name`, both in the extras and in the `PlaylistBuilder` constructor. I could keep the old field names alive on `Playlist` as aliases, but that leaves two names for the same thing, and the activity is already dropping the old ones. Renaming here is the cleaner fix.

The expansion step needs more care than the rest. The builder should be filled through its own `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`, not by reaching into its fields. The old code seeded the builder with the source playlist's four lists before adding the resource arrays. The comment that explains that seeding should go away along with it. I still need to check in `Playlist.PlaylistBuilder` whether the expanded playlist is meant to keep the source tracks in front of the resource tracks. If it is, that has to happen through the builder's API, not by setting fields from outside.

The cancel check has a real logic error. Before a new request is handled, the code cancels the current expander if it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful. An expander that is queued but not yet started is left alone, so it can later replace the current playlist with stale results. The condition should be `isRunning() || isPending()`. The null check in front of it stays, and so does the later `cancelled` path that sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`.

Some edge cases stay as they are. A missing resource-id extra still gives 0, and as the existing comment notes, `getStringArray` then throws `Resources.NotFoundException` and nothing here catches it. I am not changing that in this pass. The saving step still runs only after the expanded broadcast goes out, so listeners learn about the new playlist first. `setCurrentPlaylist` is still called before the file-loaded and playlist-expanded broadcasts that carry a `PlaylistId`, which the activity relies on when it calls `getCurrentPlaylist()`.

A test should start an expansion and check that a local broadcast with the `PLAYLIST_EXPANDED` action arrives. Its `PlaylistId` extra should equal the source's `id`, and `getCurrentPlaylist()` should return a playlist whose tracks match the resource arrays, in order. Tracks from the source should also appear if the builder turns out to keep them. A second test should queue an expansion, start another request before the first one runs, and confirm the queued one is cancelled and does not change the current playlist. A third should check that the filename-loaded and status broadcasts still carry `FilenameExtra` and `StatusExtra`.